The SMB client activity and a few neighbouring classes have accumulated readability debt that makes them harder to maintain. A dialog icon is passed as a raw resource number rather than a named drawable. The "no spinner selection" check compares against a bare -1. There is a leftover call whose result is never used, and unused imports and local views. The selection dialog still names its remote-side radio group and result after FTP, although this activity talks to SMB servers. The goal is a behaviour-preserving cleanup with clearer names and no dead code, so future edits are less error-prone.

The activity works today, but several spots read poorly. In showTransferConfirm the dialog setup passes the literal 2131230869 as the icon. A generated resource id like that is fragile: it is not guaranteed to stay the same across builds once resources change. Referring to R.drawable.dialog_icon states the intent and tracks the resource properly. I'm assuming that is the drawable this number was meant to point at, and I should confirm that the resource exists and is the intended icon before relying on it.

Two places, the connect handler and the site-id bookkeeping, test siteSpinner.getSelectedItemPosition() against -1. That -1 is AdapterView.INVALID_POSITION, so using the constant keeps the behaviour and makes the comment beside it redundant rather than essential. In the up-folder branch, DocumentFile.fromTreeUri(context, currentLocalUri) is called and its result discarded. reloadLocalFolder is what actually refreshes the list, so that call is dead and can go. I'd check that fromTreeUri has no side effect the code depends on; as far as I know it only builds a wrapper object.

The selection dialog builder looks up four RadioButtons (radRemoteSelAll and the others) and never uses them. ConfirmClickListener reads the checked ids straight from the groups, so removing these lookups also lets the RadioButton import go. I also want to rename SelectionDialog's ftpRadioGroup and ftpSelection to remoteRadioGroup and remoteSelection, since this is an SMB screen and "remote" describes the role. That rename has to reach every user: the builder here, ConfirmClickListener (where I'll also drop the redundant local alias of dialog), and whichever callback reads the selection afterwards, which probably includes code elsewhere in this activity that I still need to look at. I'm deliberately keeping the layout ids rg_ftp and rad_ftp_sel_all/none. Renaming those would touch XML shared with other screens and widen the change for no functional gain.

While I'm at it I'll apply the same tidy-up to sibling classes: clearer loop and folder names in CloudDownloadTask along with its unused folderName local, the misnamed simplename and what variables in Activity_SAF_fm, and that activity's unused ll_debug and ibtn_sort lookups. None of this changes logic.

Since this is meant to be behaviour-neutral, the project has to compile with every reference to the old field names gone. A quick manual check should confirm four things: the confirm dialog still shows the same icon, pressing connect with no configured site still shows the no_server alert, navigating up still reloads the parent folder, and the selection dialog still maps "all", "none" and "no choice" to 1, 2 and -1 for both sides.